The nearby-sellers map screen misbehaves around its lifetime. After it is closed, location updates keep arriving, because nothing stops them. Markers are placed from a background task, so a newer search, or closing the screen mid-load, can interleave with it and leave the seqId-to-marker index out of step with the map. Asking for a route before any location fix has arrived crashes instead of doing nothing. I want location updates to stop when the screen is destroyed, marker loading that cannot be interleaved, and route planning without a fix to quietly do nothing.

Right now `onDestroy` in MapActivity clears the network-change callback, nulls `mLocationClient`, `mBaiduMap`, `currentLocation` and the adapter references, and gives the MapView its onDestroy. The client is never unregistered or stopped. It keeps delivering fixes to an activity that is gone, and it keeps the activity reachable as a `BDLocationListener`. The comment on `MapUtils.setMyLocationOfMap` even calls this expected: the client outlives the activity, so a fix can arrive with no map. I would rather end that situation than keep guarding against it. Before nulling the field, `onDestroy` should call `unRegisterLocationListener(this)` and then `stop()`. That comment then only needs to say that a null map means nothing happens. I should confirm `mLocationClient` is always assigned by the time `onDestroy` runs, probably in `onCreate`, because these calls now dereference it.

`markPointOfTheMap` clears `markerMap` on the calling thread and then fills it from `AsyncTask.doInBackground`. That is a race in several ways. A second call can clear the index while an earlier task is still putting entries into it, so stale markers from the old list come back. `onDestroy` can null `mBaiduMap` between the per-iteration null check and the `MapUtils.addMarker` call. The existing comment about re-checking `mBaiduMap` on each pass shows this was known and only narrowed, not fixed. `openSimpleEnterpriseLayout` has the same pattern for its single "add a marker if missing" step. It also races with whatever `markPointOfTheMap` task is still running.

One option is to keep the tasks and add locking, or to move the map calls into `onPostExecute`. But the loop does nothing except map and index work, and adding map overlays belongs on the UI thread anyway. All other uses of the index and the map already run there. Running the loop inline on the UI thread removes every interleaving at once. The cost is bounded, since the loop stops at 300 entries. The same holds for the single marker in `openSimpleEnterpriseLayout`. With the background tasks gone, nothing in the file needs `AsyncTask` any more, so its import goes too. The doc comment should say the index is refilled on the UI thread and why, and it should still describe the 300 limit, the skipping of null entries and the last-wins rule for repeated seqIds.

`routeplanToNavi` guards only on `enterpriseVo != null`. Every branch then reads `currentLocation.getLongitude()`. Without a fix, for example when the user taps navigate before the first location arrives, this throws a NullPointerException. `currentLocation` is also nulled in `onDestroy`. The condition should also require `currentLocation != null`, so that without a fix nothing is launched, the same as for a null enterprise. The doc comment needs to change from "must be set" to describe that outcome.

Edge cases: the marker loop still checks `mBaiduMap` for null, which is harmless now but keeps a late call on a destroyed activity from crashing. In `openSimpleEnterpriseLayout`, `MapUtils.addMarker` receives `mBaiduMap` without a guard, as before. It is reached from UI taps while the activity is alive, so that probably holds, but it is worth a look.

For tests, the map test should drive the activity through an `ActivityController`. It should assert that location-update listeners are registered with the location manager while the screen is up, then pause, stop and destroy, and assert the listener list is empty. The existing load assertions should still pass now that markers are placed synchronously. A route request without a fix would also be worth pinning down as launching nothing.